When I share a file from another app by its content URI, the share-out needs a real file path, but the cache-directory helper can only handle paths it already has. It should be able to copy the URI's content into a given folder under a sensible name. If the content can't be read, the share should stop cleanly instead of crashing.

CacheDirUtil currently works on existing paths. It has a check that returns false when a java.io.IOException is thrown. Nothing in it turns a content URI into a file. The share-out queue now carries file URIs through ShareCommand.FileUriCommand, and AppUtil.getShareTmpPath gives a share_tmp folder in the cache. What's missing is the step between those two. I'll add a static copy that asks the ContentResolver for OpenableColumns.DISPLAY_NAME. If that returns nothing, it falls back to uri.lastPathSegment, and then to a fixed "share_file".

The display name comes from the other app, so I wrap it in File(name).name. That strips any directory parts and keeps the target inside dir. openInputStream can return null, and in that case the result is null rather than a path to an empty file. I catch any Exception here, not just IOException, because providers can also throw SecurityException or IllegalArgumentException. Callers then see null, not a crash.

Tests should check three things. A provider name containing slashes still lands directly in dir. A URI with no display name uses the last segment. An unreadable URI gives null.